In KdRef, the overloads that store the low temperature alarm, high temperature alarm and turn-off temperature take a boolean whose name does not say what it means: "heightPrecision" in two of them and "f" in the third. In fact it marks the value as Celsius, which is then converted to Fahrenheit before storing. Callers misread it easily. The parameter names should say what the flag does, and behaviour must not change.

Each of setLowTemperatureAlarm(float, boolean), setHighTemperatureAlarm(float, boolean) and setTurnOffTemp(float, boolean) checks its boolean. When it is true, the method applies t * 9 / 5 + 32 and hands the result to the single-argument setter, which writes the preference. So true means the incoming value is Celsius. "heightPrecision" suggests something to do with precision, and "f" reads as "Fahrenheit", the opposite of what true does. That is an easy way for a caller to pass the flag inverted.

I'm renaming the parameter to celsius in all three and leaving the logic alone. Inverting the flag to a "fahrenheit" name would also be clearer, but every call site would then have to flip its argument, which risks quiet bugs. A rename keeps the signatures compatible, since Java call sites don't depend on parameter names, so nothing else should need to change. A quick test could confirm that passing true with 0 stores 32 and that passing false stores the value unchanged. The false path is probably a plain pass-through, but I should check that.